In SetParameterHandler, the method that rewrites the config file gives its FileWriter the name `fwftw`. The name is unclear and hard to read. The variable should get a plain, conventional name so the write-and-close logic is easy to follow. Behaviour must stay exactly the same.

The method takes szNewValue and can throw UddiCaveatException. It declares a FileWriter called `fwftw` and a PrintWriter called `out2`. Later it opens the FileWriter on szConfigFN, wraps it in the PrintWriter, and writes the text built in `sw`. In the finally block it closes `out2` if it is non-null, then closes the writer if it is non-null. The odd name `fwftw` tells a reader nothing and makes this close logic harder to check. Renaming it to `fw` fixes that. I am keeping this to a pure rename of a local variable and leaving `out2` and the close order alone, so nothing changes at runtime.

There are five places to update: the declaration, the construction, the wrap into PrintWriter, the null check, and the close. Since it is a local variable, no other code depends on the name. Compiling is enough to confirm it. Any existing test that checks the rewritten config content should still pass unchanged.